When the text-to-speech engine reports an error for an utterance instead of finishing it, speech playback stalls. On a route with autoplay on, a waypoint's "nearby places" announcement that fails leaves the POI description after it unspoken, and items stay stuck in the speech queue. A failed utterance should count as finished, so playback moves on to the next item: the POI still plays and the queue drains. Without this, a single engine hiccup silently stops all later guidance.

Today SpeechDoneListener forwards only completion to the controller's handler. Its onError is empty. The controller probably waits for a done callback before it speaks the next queued item. So an utterance the engine rejects never advances the queue. The announcement for a waypoint fails, and the POI description queued behind it is never spoken. pendingItems stays non-empty. The player state probably never returns to FREE.

The least risky fix is to make onError post the same work to controller.handler that onDone posts. Then a failure takes the same path as a normal completion, on the handler thread. The post itself is written oddly, as `new androidx.activity.i_2(this, 21)`, and I'm not sure what that runnable does. I need to confirm it is the completion callback, not some other action. I could add separate error handling with retries or skipping logic, but treating an error like done keeps one code path for advancing the queue. The class doc comment also needs to say errors are now forwarded and only start events are ignored. A possible edge case is an engine that sends both error and done for one id. That would advance the queue twice, so the controller's tolerance for that is worth checking.

I want two checks in the tests. The existing happy-path test should also assert the queue is empty at the end. A new test should run autoplay on a route with a waypoint holding one POI. It then replaces the engine's listener with one that turns each onDone into the app listener's onError, and idles the looper. It then asserts that "Old fountain" is the last spoken text and that pendingItems is empty.